In the Supersonic/IronSource ad network adapter, some shows never tell the wrapper that they ended. Calling showIncentivizedInterstitial or showInterstitial with nothing ready does nothing at all, so a caller waiting for a close or failure waits forever. Also, when IronSource delivers the rewarded callback after the close callback, the close has already been reported without a reward and the reward is lost. Every show should end with exactly one outcome, and earned rewards should always be reported.

Today showIncentivizedInterstitial only acts when a rewarded video is available. Otherwise it silently returns. showInterstitial behaves the same way when hasInterstitialReady(placementID) is false. In both cases the wrapper never gets notified. On the reward side, onRewardedVideoAdClosed reports notifyClosed(hasReward) and then clears hasReward. onRewardedVideoAdRewarded only sets hasReward. If the reward arrives after the close, it sets a flag that nobody reads until the next show clears it, and the user loses the reward. The comment in the close handler admits this.

For the missing-ad paths I'll add else branches. For incentivized, that calls incentivizedInterstitialWrapper.notifyFailed(). For interstitial, it calls interstitialWrapper.notifyInterstitialClosed(), since a close is what interstitial callers wait on. For the late reward, I could delay the close until a reward might come. But there's no signal for how long to wait, and a never-rewarded ad would hang. Instead I'll remember in closedBeforeReward that the close went out without a reward. A reward that arrives in that state then reports notifyClosed(true) again and clears the flag. The wrapper can therefore see a second close for the same ad, and I still need to check that it handles this sensibly. A reward before close keeps the current path. I reset closedBeforeReward at each show so a stale close can't turn the next ad's reward into an extra notification. The companion AppLovin adapter gets the matching failure-on-no-offer change.

Tests should pin down several cases. With no ad ready, each show triggers the failure or close notification. Reward then close yields a single notifyClosed(true). Close then reward yields notifyClosed(false) followed by notifyClosed(true). A new show after a close with no reward does not fire an extra close.